The small-day calendar configure screen no longer matches the shared configuration base that the other Glance widget screens now follow. Its preview hook, view-model state names, preview size and save hook all use the old names, so it won't build or behave like its siblings. It should render its preview the same way as before, and it should still refresh every calendar widget when Add is pressed.

CalendarSmallDayConfigActivity overrides Content(isDarkTheme) to draw CalendarSmallDayLoadingground. It collects viewModel.theme and viewModel.colors and sizes the preview from WidgetSize.Small, with pixels converted to dp through the current density. It overrides onAddButtonClick to call CalendarGlanceWidgetsManager.updateAll. The shared base has moved on. Previews now go through WidgetPreview, config and palette state are exposed as widgetConfigState and palettesState, preview sizes come from PreviewSize, and the save-time hook is the suspend notifyWidgetsOnSave, which runs after the config is stored. The sibling screens, such as just-day, Bluetooth battery and Chrome quick actions, are already being renamed the same way, so this file has to follow.

I keep the body intact. I only swap the names and use PreviewSize.DEFAULT in place of WidgetSize.Small, and the width and height still go through with(density) { toDp() }. The updateAll call stays as it is, so saving still refreshes both calendar widgets and not just the one being configured. I should confirm that PreviewSize.DEFAULT really is the small dimensions, because the comment says the preview is drawn at the small size. A test should check that saving stores the config before updateAll runs and that the preview receives the expected dp size.